Building an optimized ad no longer lines up with the reworked ad model, and the linear path records the wrong value. It passes the maximum bitrate from the optimization options where the chosen media file's position belongs, so anything that reads that value gets a meaningless number. Linear and non-linear ads should build cleanly against the current model, and a linear ad should record which media file was actually picked.

Right now the factory wraps the ad and its optimized creatives in ResolvedAdWrapper.OptimizedAdBundle. It then builds LinearOptimizedAd or ParcelableNonLinearCreative with a creative argument. The linear case also gets adCount = optimizationOptions.maxBitrateKbps. The model has moved on. The bundle now lives under AdBundleState.OptimizedAdBundle, and its ResolvedAd-plus-creatives constructor is the one I need. LinearOptimizedAd now takes suggestedCreative, mediaFile and mediaFileIndex and derives creative from suggestedCreative. ParcelableNonLinearCreative also takes suggestedCreative. Passing the bitrate was never right: the code always takes the file at getOrNull(0), so the index is 0.

I'll keep the checkNotNull behaviour, so an empty mediaFiles list (for example when no file matches a requested MIME type) still fails with "MediaFile is required." The sort of cachedProgressiveFiles also has to use the comparator's renamed optimizationOptions parameter. Tests should check three things: a linear ad reports mediaFileIndex 0 and its mediaFile is the first file after sorting; a non-linear ad keeps the creative it was given; and an empty file list throws.